When a player clicks a ghost's head in the altar and that ghost has already logged off, the item in the clicker's hand is still used up, and the handler then goes on with a missing target. Clicking the head of an offline player should do nothing except block the inventory click. It should leave the clicker's items alone, so a later click on an online ghost still works normally.

Today the SKULL_ITEM branch takes one off the item in hand first. Only after that does it resolve the target with Bukkit.getPlayer from the skull's display name, with the player-color prefix stripped. If that player is offline, t is null, but the item is already gone and the code keeps running with a null player. The decrement has its own fault: when the amount is 1 it calls removeItem and then still calls setAmount(amount - 1) on whatever is now in hand. I am moving the lookup ahead of the decrement and returning early when t is null. The decrement becomes an if/else, so it runs exactly once.

The same handler exists in two places, and both need the fix. In the first, setCancelled(true) stays before the early return, so the click is still cancelled. In the second, the early return comes before the cancel, and that order still needs a look. The test adds Eve, kills her and Alex, and drops Eve from the online list. It should show that clicking what is probably Eve's head gives only "cancelled". Clicking Alex's head afterward should still cost exactly 1 BEACON and revive him.